Network printer discovery over NSD stalls after the first service it finds. Later printers on the same network are never resolved, and the callback that handles a found service can block instead of returning. Separately, a printer that advertises a product name but no admin URL in its record fails to be added. Discovery should keep resolving services as they are found, one at a time, and should recover when a resolve fails. Printers without an admin URL should still appear, named from the data they do advertise. Users need to see every printer on their network.

In `onServiceFound`, the code calls `available.tryAcquire()` and then, inside that branch, calls `available.acquire()` as well. So it takes two permits for every resolve. Nothing in the resolve listener ever releases a permit, neither in `onServiceResolved` nor in `onResolveFailed`. If the semaphore holds a single permit, which seems likely, the blocking `acquire()` waits forever on the NSD callback thread. Even with more permits, they drain after a few services and every later `tryAcquire()` fails, so nothing more gets resolved. There is also an ordering issue in `startDiscovery`: `initializeDiscoveryListener(context)` runs before `nsdManager` is fetched. It belongs in the branch where `nsdManager` has just been assigned, right before `startBrowse`, so the listener is built against a live manager.

I want the semaphore to act as a single-flight gate for resolves. `tryAcquire()` alone decides whether a resolve starts, and the permit is given back when that resolve ends. In `onServiceResolved` I release it in a `finally`, so an exception thrown from `addPrinter` cannot leak the permit. In `onResolveFailed`, the `FAILURE_ALREADY_ACTIVE` case retries with the permit still held, because the resolve is still logically in progress. Every other error code releases the permit. I considered making `onServiceFound` block until a permit frees up, but blocking the callback is exactly what causes the stall now, so non-blocking acquisition stays.

In `addPrinter`, `adminUrl` can be null when the TXT record lacks that key. Building a `String` from it then throws, so I only derive `domainName` from it when it is present, and otherwise keep the fallback of `printerName`. Tests should cover several services found one after another, all of them resolved and added. A resolve failure with a non-retry code must still let the next service resolve. A record with a product name and no admin URL must produce a printer whose name comes from the product field.